The linkage-state method that takes a parent uid and a child uid is out of step with the other passport methods. It reads its uids through an older bundle-read call and wraps the parent uid in its own argument type. It should read values and wrap the parent uid the same way the other uid-based methods do, so that all methods share one convention.

Today `AccountDataMethod` reads the parent and child uids with `readValue` on `ParentUidKey` and `ChildUidKey`. It null-checks each uid through `n8.c_2.u`, then wraps the parent in `ParentUidArgument` and the child in `ChildUidRequest`. Other methods already call `readFromBundle`, for example `UpgradeCheckModeKey`. `ChildCodeByUidParentRequest` already wraps its parent uid in `UidArgument`. The plan is to move every key read to `readFromBundle`, so this constructor has to follow. I am changing the `parentUidKey` field type and its construction to `UidArgument` rather than keeping a parent-specific wrapper. That matches the child-code request and probably lets the separate type go.

The required-value checks stay as they are, so a missing uid still fails construction before any argument is built. The child side keeps `ChildUidRequest`. All other callers of `readValue` across the methods must switch in the same pass. Anything that still names `ParentUidArgument` needs a look. A test should pin two things. With both uids present, `parentUidKey` holds a `UidArgument` carrying the parent uid. With either uid absent, construction fails.